The messaging tests tap buttons, rows and list items by calling their click handlers directly. That fires even when a view is hidden, disabled or covered, so a test can pass on something a person could never tap. The date picker's confirm tap is not even checked. The tests should tap only what a user could actually reach, and fail otherwise. They also carry their own copy of the side-menu navigation, which should match how the main screen's tests open it. The leave-chat scenario should also cover tapping the other member in a one-to-one chat's details, where the app explains why no action is offered.

Nearly every tap in this test class ends in a direct `performClick()` on a view. That covers the date picker's positive button, the chat send button, the chat title, the media rows, the notification and ringtone items, the leave-chat view, and the rows found by `tapRow` and `clickText`. `performClick()` runs the click listener no matter whether the view is visible, enabled or laid out on screen. So these tests confirm that a listener exists and does the right thing. They do not confirm that a user could trigger it. In the date picker step the return value is dropped entirely, so a button that does nothing goes unnoticed.

The project already has `AppRun.click`, which returns a boolean. I expect it to act more like a real tap, refusing views a user could not reach, though I should check exactly what it tests before relying on that. I will route every tap in this class through it and keep each call inside `assertTrue`, the date picker included, so an unreachable view fails at the line where it happens. In `tapRow` and `clickText` the null check stays. Only the tap itself changes, so a missing row still gives `false`.

The drawer helper is a second problem. `tapDrawerRow` finds the navigation drawer fragment's `ListView`, walks the `SideMenuItemsAdapter` until an item's type matches, then builds a new row view with `getView` and clicks it. That view is not attached to anything on screen, so the test bypasses the real drawer. I could rewrite it with the new tap helper, but `MainContainerTest` already offers `tapDrawer(main, type)`. Calling that keeps one definition of how the drawer gets opened. It also lets me drop the `ListView`, `SideMenuItemsAdapter` and `SideMenuItem` imports and add the `MainContainerTest` import. If that helper is not visible from this class, I will need to adjust its access.

The leave-chat scenario opens details for the one-to-one chat with Maria and leaves right away. It never covers tapping a participant. In that chat the user is a member, not an admin, and the app shows a dialog saying why nothing is offered. Before leaving, I will find the participant row by looking for screen text that starts with "Maria Garcia -". I match on the prefix because the rest of the row's text, probably a role or status, is not something I want to pin. I then tap that row with `tapRow` and dismiss the "appDialog" with the OK string. After that the existing leave flow runs unchanged, with the leave view tapped through the same helper and the yes button confirmed in the same dialog.

If no text starts with that prefix, the filter falls back to an empty string. Tapping "" would then hit some unrelated row or nothing, which could be confusing. Passing the found text as the assertion message makes that failure readable. The dialog step also has to succeed before the leave view is tapped, because an open dialog would probably block a realistic tap.

What the tests should lock down: each tap succeeds only on a view a user could reach, and the date picker confirmation really fires. The drawer gets navigated the same way as in the main container tests. A non-admin tapping the other member of a one-to-one chat gets the explanatory dialog and can dismiss it. After that, leaving the chat still works as before.